The input dialog shows only a title and an input field, with no space for an explanatory message. The team-join notification flow needs a line of body text above the field. Separately, the character counter always uses the default normal-text colour until the limit is reached, and callers such as the team rename dialog cannot choose a different colour.

Right now InputBinding registers id slots 2 to 8 in sViewsWithIds and calls mapBindings with 9 slots. It hands the views to the InputDialogBinding constructor, which has no field for a message view. InputDialog sets the title and the text, then colours tvCount. It uses AppResources.ColorRes.normalText below maxLength and limitReachedText at or above it, and the caller has no say. To show a message, the layout needs a new text view with id tv_message. The binding needs a slot for it, so I'll map it at index 9, raise the slot count to 10, and pass bindings[9] into a new tvMessage parameter, appended last on the abstract binding.

In the dialog, I'll set tvMessage from a new message param and hide the view when the string is empty, so existing callers look unchanged. I'll add countColor with normalText as its default. It applies both at initial setup and below the limit. At the limit, limitReachedText still wins. A test should check that an empty message leaves the view gone and that the counter switches colour exactly at maxLength.